Several GUI tests open a tool window by walking the main window's second menu on the Swing event thread and clicking the item whose text matches. Each test carries its own copy of this loop. I want one shared way to do this, so that a change to the menu touches a single place.

Today PricePdfWindowTest runs a block inside SwingUtilities.invokeAndWait. It takes menu 1 of main.getJMenuBar(), skips null entries such as separators, and calls doClick on every item whose text equals PricePdfWindow.WINDOW_TITLE. The same block appears, with small changes, in FinancialSummaryWindowTest, ScannerPanelTest, OptModViewContentTest, OptTermContentTest, NewsWindowTest and BlotterContentTest. Some of those compare against Language.get of a key and others against literal text. I will move this into one MainWindowToolsTest.click(MainWindow, String) and call it from every test. Each test can then drop its JMenu and JMenuItem imports, and the Language imports where they are now unused.

The helper must keep several behaviours. It runs on the EDT and blocks until the click is done. Without that, the stream over Frame.getFrames() that follows could run before PricePdfWindow is visible. It must also tolerate null items. Callers pass both keys like "Model_Viewer" and plain titles like "Financial Summary", so click probably has to accept either a localized key or literal text, and I need to check how Language.get treats an unknown key. BlotterContentTest still needs its own invokeAndWait for reading the last open window. The existing assertions, a visible PricePdfWindow with the expected title, already cover the regression.